The Logan logging calls use single-letter method names such as w, e, b, x and y. These names do not say what level or kind of log each call writes. Call sites, including ScreenStatusReceiver's screen-on, screen-off and user-present logs, should use names that show the level, so readers know what each call does.

ScreenStatusReceiver logs each screen event through Logan.w before it notifies ScreenManager. The call reads as a warning only by convention, and the single letters used across the codebase (w, e, a, b, s, x, y, f, p, A) give no reliable hint of what they do. The Logan API is probably being moved to descriptive names: warn, error, debug, info, logValue and configure. Every call site has to follow, because the old names are presumably going away. I keep the same level at each site wherever the mapping is clear, so w becomes warn here. I leave the message strings and the ScreenManager notifications untouched.

The mapping is not one-to-one across files. Several letters (a, b, s) turn into debug, and A turns into error alongside e. I need to check those against what Logan actually did for each letter, not just assume. Remaining callers of the old names in other files still need a sweep. A compile of the whole project is the real test, because any leftover call to a removed letter name fails to build. Beyond that, a check that a screen-off broadcast still logs at warning level and still reaches notifyScreenOff is enough.